Typing into the medicine name box with no connection crashes the app instead of showing the "You have no internet" toast. A failed lookup can crash it too. Suggestions should simply come back empty or unchanged, the toast should still appear, and the prescription flow should continue.

In the adapter's filter, `performFiltering` runs on the filter's worker thread, not the main thread. When there is no connectivity, the else branch calls `Toast.makeText(...).show()` right there. Android needs a Looper for a toast, and the worker thread probably has none, so it throws. On the online path, `autocomplete(...)` can probably return null when the request fails. `filterResults.count = resultList.size()` would then throw a NullPointerException. I'll post the toast to `new Handler(Looper.getMainLooper())` instead of switching to `runOnUiThread`, because the adapter only holds a `Context`, not an Activity. I'll also replace a null lookup result with an empty `ArrayList`. That way the UI shows no suggestions rather than crashing.

The offline branch still reports the previous `resultList` unchanged, as its comment says. Whether that field can be null before any successful lookup still needs a look. Tests should cover three things. Filtering while offline should show the toast on the main thread without throwing. A null return from `autocomplete` should produce a count of 0. A normal lookup should still populate the results.